The shared test base cannot yet support tests for the Earn screen's claim flow. Claims are pushed under auto-generated keys in the "Claim" node, so a test must be able to list that node's children. Claim data must also not carry over between tests. Both are needed so new tests can check exactly what one claim writes.

Right now the base class `stored(path, type)` attaches a single-value listener, converts the snapshot with `getValue(type)` inside the callback, idles, and casts the result. That is fine for a known leaf path. A claim, though, is written with a generated push key, so a test cannot build its path ahead of time. It needs the raw `DataSnapshot` so it can walk `getChildren()`, read the key, and also check that only one child exists. I will pull the listener logic into a static `snapshot(path)` that returns the `DataSnapshot` itself. `stored` then becomes a one-line `getValue(type)` call on it. This keeps one read path and avoids a second near-copy. Making it static lets static helpers in other test classes use it.

Setup already clears "uploads". It also has to clear "Claim", or a claim from one test shows up as an extra child in the next and breaks the single-child assertion. The claim test should pin down that exactly one child appears, and that its points, total_points, name and mobile fields match what was entered.